In the surface renderer's setup path, the variable names for the format's color info are swapped. The one called the input info actually holds the cleaned-up value, and the raw value from the format has the generic name. Later code can easily pick the wrong one. The names should say what each value is.

Today the method reads format.formatInfo into formatInfo. It then builds inputFormatInfo from it: the value if it is non-null and isValid(), otherwise FormatInfo.UNSET. It also drops inputFormatInfo to UNSET when colorTransfer is 7 and AndroidVersion.sdkInt is below 34. So "input" names the adjusted value, and the plain name holds the untouched one. That is backwards. I'll swap them: inputFormatInfo becomes the raw value taken from the format, and formatInfo becomes the checked value that gets the null, invalid and API 34 fallbacks. The checks themselves stay exactly as they are.

The risk is in the rest of the method. Every later use of either name now points at the other value. I need to go through each reference and decide whether it wants the raw or the checked info. Probably most of them want the checked one, and that one now lives under formatInfo. A test should confirm three things. A null or invalid formatInfo ends up as UNSET. Color transfer 7 on an SDK below 34 ends up as UNSET. A valid value passes through unchanged.